In the home screen's current-week anomaly course list, a row whose course type is missing or unrecognized keeps whatever subject text was in the recycled view. So it can show another course's subject label. Such rows should show an empty subject instead of stale text.

In `HomeCurrentWeekAnomalyCourseAdapter`, the subject label is set inside a try block. `CourseType.valueOf(item.getType())` throws on a null or unknown type, and the catch only prints the stack trace. `tv_subject` is then never written for that item. Because the adapter recycles view holders, the label keeps the text from whatever row last used the holder. The existing comment even says the catch leaves the label unchanged. The avatar binding after the try still runs, which is right.

The smallest fix is to clear `tv_subject` in the catch. I could instead pre-check the type or reset the label before the try. But setting it in the catch keeps the failure path explicit and leaves the normal path alone. I'll update the comment to say the label is cleared. A test should bind a known type and then a null or unknown type to the same holder, and check that the subject is empty and the avatar still binds.